The report list fetch misbehaves when a request fails. A network error or other exception goes unhandled, so the list never updates. A failed response still tells the UI more pages can be loaded, and the page counter stays advanced. Cancelling before any request has been made can also crash. Failures should end loading cleanly and leave paging consistent.

Right now GetReportTask subscribes with only an onNext lambda. If the Retrofit call errors, for example on a timeout or no connectivity, RxJava has nowhere to send it, and it probably ends up as an undeliverable or crashing error. Meanwhile doSuccess is never called, so the caller's loading state hangs. On the non-success parse path, the fallback calls doSuccess with an empty list and true, which invites endless load-more attempts against a failing server. Nothing rolls back curpage, so the next attempt skips a page. Separately, cancle() reads disposable unconditionally. Being lateinit, it throws if cancle runs before the first request.

I'll pass an onError lambda to subscribe that mirrors the failure fallback. Both paths will show the toast, report an empty list with isNeedLoadMore false, and step curpage back, but never below 1. I'll also guard cancle with ::disposable.isInitialized. Tests should cover three cases. A thrown error reaches doSuccess with false. A failure on page 1 keeps curpage at 1. Cancelling before any load doesn't throw. I also still need to check that callers don't depend on the old true flag.